In the reply-comment adapter, the two methods that debit the user's balance for a gift and then post the gift as a reply take a final string argument named as if it were the publication owner's user reference. Callers actually pass a reference tied to the reply being answered. That value is forwarded unchanged into the reply request body. The misleading name makes it easy to pass the wrong value or misread what the server receives. The parameter should be named for what it carries, and the debit-then-post behaviour and request contents must stay exactly as they are.

`checkUserAmountOfGiftComment` sends the balance debit request. Only in its success callback does it call `sendGiftReplyComment`, handing over its last argument, `userRfPublication`, unchanged. `sendGiftReplyComment` then puts that value into the JSON body under the key "Y0XZ5DESZ0D2EE", next to `idComment` under "IU5YH02DE0SR". The name suggests the publication author's reference. In a reply-to-comment flow, though, the value is probably the reference of the reply being answered. The name misstates that, and it invites someone to wire in the wrong field later.

I am choosing a rename to `refReply` in both signatures, the forwarding call and the `jsonBody.put`. I am not restructuring anything. Java parameter names are not part of the call contract, so existing positional callers compile and behave identically. The JSON key, the argument order and the silent error handler all stay as they are. I am deliberately not changing the order of the debit and the post, or how failures are handled. That is a separate concern, and the doc comment already describes the current behaviour.

The rename has to be consistent across the two methods. Otherwise one signature keeps the old name and the forwarding call reads oddly. I still need to look at the callers of `checkUserAmountOfGiftComment` to confirm that what they pass really is a reply-level reference. If any of them pass a publication-owner reference, the name would be wrong in the other direction. A test should pin down two things. The value given as the last argument to `checkUserAmountOfGiftComment` should reach the request body under the same key. `sendGiftReplyComment` should still be invoked only on the debit success path.